The table of image sizes used when building the data has no entry for image 0x16e, although the engine cuts a 168 by 15 region from it. The built image therefore lacks the size that drawing needs. It should get the right size.

IMG2 is filled from a flat int array read as triples: an image id, a width and a height. The comment says these sizes come from the source rectangles the engine passes to drawSubRegion and drawRegion. Id 0x16e has no triple, so whatever MakeData does with images that have no entry applies to it. I still need to check what that fallback is, but it is probably too small or wrong for a 168 by 15 cut. The fix is to add the triple 0x16e, 168, 15. I put it next to the other early entries rather than inventing a separate path for this image, because every other image uses the table the same way.

I need to confirm that 0x16e does not already appear later in the array. If it did, the second put into the Hashtable would silently replace one of the sizes. I should also keep the triples aligned, since one missing number would shift every triple after it. A test should build the data and check that image 0x16e comes out at 168 by 15, and that the entries after it still have their earlier sizes.